In TrackHelper, the private helpers that look up an event's trace map by event ID (findEventTraces, findEventTracesBeforeReceive, findEventTracesReceiveAfterStart, findEventTracesAfterSend and findEventTracesForReceiveAfter) all take their outer map through a parameter named just `v`. Next to siblings whose parameters have descriptive names, that single letter says nothing about what the argument holds, which is a nested map from event ID to trace ID to transfer records. The parameter should have a meaningful name so the helpers read clearly. Behaviour must stay exactly the same.

Each of the five event-lookup helpers in TrackHelper takes an event ID and a nullable ConcurrentHashMap keyed by event ID. Each value in that map is another ConcurrentHashMap keyed by trace ID, holding ArrayLists of TransferModel. Every helper does one thing: it force-unwraps the outer map and indexes it by the event ID. The outer map is called `v` in all five. The trace-level helpers next to them, such as findTraceList, findTraceListAfterSend and findTransferListForComplete, call their argument `map`, and the list checks work on `list`. So `v` is the one opaque name in this group.

Nothing is broken at runtime. The problem is readability. Someone reading these helpers has to trace back to the call sites to learn that `v` is the whole transfer store and not a single trace map. With two levels of ConcurrentHashMap in play, confusing the two is easy. I'll rename the parameter to `transferMaps` in all five helpers. It describes a collection of transfer maps, which is what the outer structure is, and it stays distinct from the inner `map` parameter used by the trace-level helpers.

I could fold the five identical helpers into one, since their bodies are the same. The signatures differ slightly, though: findEventTraces takes a non-null String, while the others take String?. The separate names also carry meaning about which phase of the flow each lookup belongs to. Merging them would be a broader refactor that touches call sites, and that is more than this rename needs. I could also rename `map` to something like `traceMap` in the trace-level helpers, but those names are already descriptive enough, so I'll leave them alone.

Behaviour stays identical. The `!!` on the outer map remains, so a null argument still throws NullPointerException exactly as before. Indexing with a nullable event ID in the String? variants still compiles and returns null for a missing key. The return types are unchanged. These functions are private and Kotlin call sites here pass arguments positionally, so no caller needs to change. I should still check that no caller in this object uses a named argument `v =`; if one does, it would stop compiling and would need updating along with the rename. I won't touch the `!!` or the null-handling style as part of this; that is a separate concern.

Nothing else depends on the parameter names, because they are private functions inside an object. Documentation is unaffected.

A test for this would only confirm that the lookups behave as before. For a populated outer map, each helper should return the inner map stored under the given event ID. For an absent event ID, each should return null. For a null outer map, each should throw. Since the functions are private, in practice this is covered by exercising the public TrackHelper tracking flow and checking the same trace results. A successful compile plus the existing behaviour is the main thing to confirm.